The app launches into a bare placeholder: a centred column showing the title "安乐云音乐" and the note "Compose 重写中...". There is no way to reach any real screen. It needs to start in the actual app: the home screen, bottom navigation across sections, and a mini player that keeps playing and stays in sync as the user moves between screens. Until then, none of the rewritten Compose screens can be used or tested on a device.

Right now MainActivity enables edge-to-edge and wraps everything in IxteZoTheme, using the theme and dark-mode state it collects from ThemeManager. Inside the theme it draws only a Column with two Text lines. The comment there notes that no inset padding is applied, which is only acceptable because the content is centred.

I plan to replace that placeholder with the navigation host, IxteZoNavHost. It gets a fresh NavController from rememberNavController() and one PlayerViewModel obtained through appViewModel() at the activity level. I create the player model here, rather than letting each screen resolve its own, because playback state has to be shared. The MiniPlayer inside MainScreen, the bottom-navigation shell, and probably the full player page all have to read the same current track and isPlaying flag. If a screen resolved its own instance it might get a separate model and show stale state. HomeScreen can keep resolving its own HomeViewModel, since that one is not shared.

Insets now become each screen's job. HomeScreen applies its Scaffold padding, and I should check that the other routes do the same. The Column, Arrangement, Alignment, Modifier and MaterialTheme imports are no longer needed in this file, and the comment should describe the new arrangement. MainScreen keeps a nested NavController for its bottom tabs. A test should launch the activity and check that the home route shows the top bar title. It should also check that starting playback from one tab makes the mini player appear, and that it still appears after switching tabs.